SubscribeForumActivity no longer builds: it still calls the old singleton toast helper and reads a consent field on ShowPermissionActivity, but other code has changed both. The activity needs to use the current toast utility and consent flag, so that API error titles still show and post-consent initialization still runs.

When the API response carries an errors object, the activity shows its title through ToastUtils.getInstance(this).showToast. In attachBaseContext it checks ShowPermissionActivity.consentGranted before calling ConsentUtils.initAfterConsent. Both references now point at names that have probably been renamed or replaced in the utilities and the permission screen. The current toast entry point is the Kotlin top-level function showToastText, which Java reaches through ToastUtilV2Kt and which takes the context explicitly. The consent flag is now called agreed. I am swapping the import and the two call sites rather than keeping a shim for the old names, because the rest of the project has presumably moved already.

The behaviour I mean to keep is unchanged: the same error title string is shown, and initAfterConsent still runs only when the flag is true. I still need to check that agreed has the same meaning as consentGranted and is static. A quick check should confirm that an error response still produces a toast with the title, and that initialization is skipped when the user has not agreed.